The activity lifecycle listener interface in MeterActivity uses callback names that are hard to read and easy to misuse: onPostCreate2, onDestroy2, onPause2, onResume2, onStart2, onStop2, onSaveState2 and onLowMemory3. The numeric suffixes say nothing about what the callbacks mean. They invite confusion with the real Activity or View lifecycle methods, and the odd "3" on the low-memory callback suggests a difference that does not exist. The callbacks should be renamed so that each one clearly says which activity event it reports. Dispatch order and behaviour must stay exactly as they are, and every implementer needs to be updated to match.

MeterActivity keeps a list of weakly held ActivityLifecycleListener instances. In each lifecycle method it walks that list, prunes entries whose referents have been collected using remove(i--), and forwards the event to the rest. The forwarded calls are onPostCreate2 with the saved bundle, onStart2, onResume2, onPause2, onStop2, onDestroy2, onSaveState2 with the out-state bundle, and onLowMemory3. The names carry arbitrary numeric suffixes, and it is unclear why low memory ends in "3" while the others end in "2". A reader of an implementer such as MapViewBase cannot tell these apart from framework callbacks without opening the interface.

I plan a pure rename of each method to a name that states the activity event it reports. onPostCreate2 becomes onActivityCreated and onDestroy2 becomes onActivityDestroyed. onPause2, onResume2, onStart2 and onStop2 become onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped. onSaveState2 becomes onActivitySaveState and onLowMemory3 becomes onActivityLowMemory. The "onActivity" prefix keeps the names from colliding with View or Activity methods that implementers may also inherit. That matters because MapViewBase is a RelativeLayout and already exposes its own onXxxEvent methods. I am deliberately not changing the iteration, the pruning, the weak references or where each call sits relative to the super calls and state updates. Only the identifiers change.

Some comments refer to the old names and need updating. The comment about which listeners receive the post-create callback should name onActivityCreated. The comment in onStop that says "Listeners hear onStop2 before resumed is cleared" should describe the same ordering without the old name. The ordering itself stays as it is: listeners are told before onStopState runs.

The interface is package-private, so callers are limited to this package. MapViewBase has to rename all eight overrides; they simply forward to onStartEvent, onResumeEvent and the other event methods. Any other implementers in the project still need a look. Because every method is annotated with @Override, a missed one will fail to compile rather than silently stop receiving events. No test should need new behaviour. A useful check is that a registered listener still receives onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed in the same order as before. It should also confirm that onActivitySaveState and onActivityLowMemory still fire, and that collected listeners are still pruned during dispatch.